The spatial query call from JavaScript does not report results properly. Each returned row triggers its own success callback, so the caller only ever receives one row. When the query or file access fails, no error reaches the caller. The caller should get every row at once, or a clear error.

Right now launchSpatialRequest passes a Callback to spatialDb.exec, and its newrow handler calls echo with Arrays.toString(rowdata) for every row. A Cordova CallbackContext settles on its first result unless it is kept alive, so later rows are probably dropped. In execute, the catch blocks for dorvoza.Exception and IOException only print the stack trace, and so does the dorvoza.Exception catch in launchSpatialRequest. The JavaScript side never hears back.

My plan is to collect the rows into a final JSONArray inside newrow and call echo once, after exec returns. I prefer this over keeping the callback alive with repeated results because the caller gets a single result to handle. If the query returns no rows, echo sends an empty array. Each row is still the Arrays.toString form, so the string format itself does not change. In every catch I add callbackContext.error(e.getMessage()). A test should check that a query returning several rows produces exactly one success carrying all of them, and that a failing query produces an error.